The ErrorView binding and the other view bindings call a one-letter helper, Utils.c, to look up and cast their views. Nobody can tell from that name what the call does or what it guarantees. Each binding should instead make its lookups with a clearly named, readable call, so the binding code can be understood and maintained.

Right now ErrorView_ViewBinding wires textViewMessage to R.id.textViewMessage as a TextView and button to R.id.buttonRetry as a Button, both through Utils.c. The arguments are the source view, the id, a "field '...'" description and the expected class. That is the shape of a required lookup with a type cast, but the name Utils.c says nothing. In Binder_ViewBinding, the plain View lookup already uses the descriptive Utils.findRequiredView, so the typed lookups should use the matching Utils.findRequiredViewAsType. I am not adding a new wrapper, because the helper name is what callers should see.

This is the same swap in every *_ViewBinding class that still calls Utils.c. The ids, field names and classes stay exactly as they are. UsefulView's @BindView ids move to the camelCase names its binding uses, and the layout XML ids probably need to match. A test should inflate each view and check that every field binds to its view with the right type.